In the view-controller test, one assertion casts the icon's context using the fully qualified android.view.ContextThemeWrapper name, while the other Android types in the file are imported. The test code should read consistently and stay easy to scan. Its behaviour must not change.

The test shows the icon, checks that its context is not the activity itself, and then checks that the activity is the base context of the wrapping theme context. The cast spells out android.view.ContextThemeWrapper in full inside the assertSame call. Every other framework type in the file, such as Activity, AlertDialog, Looper, LayoutInflater and FrameLayout, comes in through imports. That makes this line longer and inconsistent with the rest. Other test files have the same habit with Paint, Drawable and Set, so this is part of a wider tidy-up.

The fix is to import android.view.ContextThemeWrapper next to the other android.view imports and use the simple name in the cast. I could also drop the cast and compare through a more general wrapper type. That would weaken what the test claims about the wrapper, so I keep the exact type. I still need to confirm that nothing else in the file is called ContextThemeWrapper, for example the appcompat class, which would clash with this import. No new test is needed. The existing assertions should pass exactly as before.